Where the recording screen saves a note, it passes the note kind to `Util.store` as a bare number: 1 for audio, 3 for video, 4 for text. The drawing view does the same with 2 for images. You can't tell from the call what kind of note is being saved, and a wrong digit would quietly file a note under the wrong kind. Every save should name the note kind it means, taken from one shared definition. Behaviour and stored values must not change, because existing saved notes rely on the current numbers.

In this activity, `Util.store` is called from several places. A video picked from the gallery is stored with type 3. The "No Audio" placeholder file is stored with 4. A recorded audio note is stored with 1, whether it is the zip of several segments or a single plain file. A typed note, whose body is the HTML of the edit field, is stored with 4. The second argument is the note kind. Nothing at the call site says so, and the same kind appears as a literal in several places. The drawing view writes 2 for images the same way.

I want these calls to refer to named note-type constants on the `Note` model class: `TYPE_AUDIO`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_TEXT`. That class is where the meaning of a note's kind belongs. `Util` or this activity would scatter the definition. Each constant must keep exactly its old value, 1, 2, 3 and 4, because stored notes and any code that reads the type back still compare against those integers. This file needs an import of `com.fennovan.model.Note`. Alongside this, the drawing view switches to the image constant. The snapshot prompt replaces its request codes 10 to 13 with named codes on `RecordActivity`, which this activity will need to define.

I'm keeping the change narrow. The `noteType == 1` check that decides between the audio and text branches is a different variable, and I'm leaving it as it is. Whether it matches `Note.TYPE_AUDIO` still needs a look before anyone folds the two together. A test should pin down the numeric values of the four type constants, so a later reorder can't silently change what is written to storage. It should also check that audio, video and text saves still record the same type as before.